Some parameter and local names in the authorize activity say the wrong thing about what they hold. The value read from the auth result's HTTP status is called `sceCode`. In `finishResult`, the argument called `codeDep` becomes the error code and the one called `errorCode` becomes the detail code. The service-disconnect callback takes a meaningless `arg0`. Anyone reading or calling these methods can easily swap values or misread the error mapping. The names should match what each value really is, with no change in behavior or in the data returned to the caller.

In `applyResult`, the code reads `getHttpStatusCode()` into a local called `sceCode`. The comment above the branch already calls it the HTTP status, and `mapSceError` forwards it as the second argument of `CompanionUtilSceServerError.convertExtendedSceErrorCode`. So the name only causes confusion, and I'll call it `httpStatusCode` in both the local and the `mapSceError` parameter. I'm keeping `mapSceError` itself as it is, because renaming methods widens the change beyond the naming fixes I need.

`finishResult` is the worst case. Its third parameter, `codeDep`, goes into `setErrorCode`, and its fourth, `errorCode`, goes into `setDetailCode`. A caller reading the signature would reasonably pass an error code as the fourth argument and get it reported as a detail code. I'll rename the parameters to `errorCode` and `detailCode` and keep their positions. That way every call site keeps the same meaning without edits. I still need to look at the existing callers to confirm they already pass values in the order the new names describe. If one was written with the old misleading names in mind, the rename would expose a real swap, and that needs a separate fix. In `onServiceDisconnected`, `arg0` becomes `className`, which probably matches the connected callback.

None of this should change runtime behavior, because only names change and the argument order stays fixed. A test should pin down two things. First, the third and fourth arguments of `finishResult` should land in the error and detail fields of the `AuthorizationCodeData` extra. Second, a nonzero HTTP status should still go through the extended conversion with the versa error code, while a zero status should fall back to the reason code. Tests written this way would catch any later swap of these arguments.